The resume-from-save code is hard to read because its names and comments describe the wrong things. The locals that hold the rope, camera and music tables read from a saved block are named as if they were builders for a rope, ball or cue. The buffer flag is called "wait" when it means "refill". The value passed first to the rope bend is called a tip x. Two comments name the wrong field or effect. I want the resume path to describe what it actually reads and restores, without any change in how a saved game is loaded.

Right now the resume listener reads the save stream into a 1024-byte array wrapped in a ByteBuffer. When the last parsed position goes past 1020, it compacts the buffer and sets a flag. When that flag or alignBufferOnSizeBytes is set, it reads more bytes from the stream, sets the limit and rewinds, and then clears the flag. The flag is named wait, but nothing waits. It only means the buffer has to be refilled from the stream, so I am renaming it to refill. All its uses are inside this method, and the conditions stay exactly as they are.

The bigger source of confusion is in the block switch. In case 2 the local ropeBuilder is really the SettingsTable taken from gameStateWriter.ropeTable and filled through block.getChild. In case 3 ballBuilder is the ProfileTable from cameraTable, and in case 4 cueBuilder is the ProgressTable from musicTable. None of these builds anything. They are read-only views, and the names suggest ball and cue objects that have nothing to do with this code. I am naming each local after the field it comes from: ropeTable, cameraTable and musicTable. I am deliberately keeping every __offset index, every default value and the order of the reads unchanged. That order matters: the bounce types and origin are set before initRope, the bend follows after it, and the wave pattern is applied before moveCamera.

The curved-rope branch needs care. The writer adds the curved data only when rope.curved is true, and it puts rope.radius in slot 9. By FlatBuffers vtable layout, slot 9 is the field the reader fetches at offset 22, and slot 8 is the flag at offset 20. So the float read at 22 and passed first to bendToRadius is the radius, not a tip x. I am renaming it to radius. The comment should say the bend is restored when the flag at field 20 is non-zero, because no tip is placed. The comment above rope.state.alpha = 0 talks about a time scale, but the code zeroes the alpha. The next call is easeController.showLine, which probably fades the line in. The comment should say the rope starts hidden until then.

The cast in front of Rope.MAPPER.get(newWall) looks redundant. The same cast is being dropped elsewhere in the input scene, the edit mode and GameStateWriter, which suggests the mapper is typed for Rope. The compiler will confirm this. If it is not typed, the cast has to stay.

Other places have the same naming drift, and they change alongside this. In GameStateWriter, writeBlock's parameters are called entity and formatId when they are a table offset and a block type. Its comments mention pointsA and flipped ropes, where the code uses linePoints and curved. In the input scene, comments refer to startPoint, startEntity and applyEditState. Each of these is a rename or a comment fix only. I still need to check that nothing outside these files refers to the old names. Since they are locals and parameters, probably nothing does.

None of this should change behaviour, so a test should pin the round trip. Save a game that has a straight rope and a curved rope with different bounce types on each side, plus a moved camera and a non-default wave. Then resume it, and check that the anchors, origins, bounce types, radius and camera target come back the same. It is also worth having a save big enough that parsing crosses the 1020-byte point, so the compact-and-refill path runs. That way renaming the flag cannot silently break the handling of blocks that straddle the buffer boundary.